The public Goods field on TopicGoods is named `g`. The name says nothing, and the one-letter field is hard to read at its call sites in the topic adapter and the topic activity. Give the field a descriptive name and update every place that uses it. Behaviour stays the same: rows still open the goods detail screen and log event "103".

TopicGoods exposes a public field `g` of type Goods, initialised to a new Goods, so it is never null when a TopicGoods is created. TopicAdapter reads it in two places. The click listener calls TCAgent.onEvent with "103" and then opens the detail screen with goods.g's id. The row binding copies goods.g into a local `g` and fills the views from it. TopicActivity fills the same field from each product's JSON. I am renaming the field to `goods` and leaving it public. Adding a getter would be tidier, but it would mean more churn at every call site, and a plain rename keeps the change mechanical.

Because the field is public, every reference has to change in the same change. That means the bean, the activity's parsing block, the adapter, and the class comments that name the field. I still need to search the project for any other `.g` access on TopicGoods. The local variable `g` in the adapter can stay, since it is a different name. In the adapter, `goods` is already the row item, so the expression becomes goods.goods. That reads oddly but works. A test should confirm that clicking a row passes the parsed product id through to the detail screen.